MainActivity is hard to read. The field that holds the in-app update manager is named `reviewManager`, yet it has nothing to do with reviews, and other classes that reach into the activity repeat that misleading name. Permission checks, Snackbar durations, intent flags, window features, colours and SharedPreferences modes appear as bare numbers, so comments have to explain what each one means. Parameters carry placeholder names like `i`, `i2` and `strArr`, and a few locals are computed and never used. The code should read clearly on its own while behaving exactly as it does today.

In its current form MainActivity keeps the app-update manager in a public field called `reviewManager`. onCreate stores the manager there, registers `installListener` and asks it for update info. onResume registers the listener again and onStop unregisters it. The install listener also unregisters itself once the status reaches 4. The name is wrong, because the in-app review flow elsewhere in the file is a separate thing with its own task and listener. Anyone reading the rating code next to the update code could easily confuse the two. I'm renaming the field to `updateManager` to match its type.

The field is public and other classes use it directly. The `e0_2` click listener reads it to call `requestCompleteUpdate`, and `ActionDispatcher` calls `startUpdateFlow` on it. Both have to switch to the new name at the same time or the build breaks. I'll also search the project for any other reference to `reviewManager` before calling it finished. I'm not adding a getter, because these callers already use the field directly, and changing how they access it would make this step bigger than a rename.

The other problem is magic numbers. Several of them currently carry a comment saying what constant they stand for. `checkSelfPermission(...) != 0` becomes `PackageManager.PERMISSION_GRANTED`. The Snackbar's `-2` becomes `Snackbar.LENGTH_INDEFINITE`, and `addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The feedback dialog's `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. Every `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. These constants have the same values as the literals, so behaviour does not change. The comments can now drop the "N is X" explanations and keep only what is still useful, for example that FEATURE_NO_TITLE must be requested before setContentView.

While I'm in the file I'll rename the placeholder parameters and locals. `obj` becomes `state`, `mainActivity`/`strArr`/`str` become `activity`/`permissions`/`permission`, `i`/`i2` become `requestCode`/`resultCode`, and the language `string` becomes `language`. The boxed `Boolean valueOf` in onBackPressed collapses into a direct `getBoolean` check. The `rateDialog` alias for `MainActivity.this` goes away in favour of using `MainActivity.this` directly.

Some locals are dead, and I need to be careful removing them. In onCreate, `adCount`, `currentAdCount` and `adLimit` only read static fields, and `index` in the privacy click handler does the same. Dropping those reads should change nothing, assuming reading those statics has no side effects, which I'll check. But `AdLoader2.getInstance()` and `AdManager.getInstance()` may do setup work the first time they are called, so I keep both calls and only discard the unused `adLoader2` variable. I'll leave the stray `languagePrefs.getBoolean("checkkk", false)` call alone, since removing it isn't part of this cleanup. The same goes for `getSharedPreferences("AdLoad", ...).edit()`, which only changes its mode argument.

This is a refactor, so tests should show that behaviour stays the same. They should check that `hasPermissions` returns true for an empty array and false as soon as one permission is denied. The update listener should be registered in onResume and unregistered in onStop and after install status 4. Status 11 should show an indefinite Snackbar whose Install action calls `requestCompleteUpdate` on the same manager instance. The privacy link should still launch with the new-task flag, and the rate and language preferences should still read from the same private files.